The camera repository has fallen out of step with the current Camera model. It still imports AppSync from the old events package. It builds cameras with a dateCreated field and no id, fps or resolution. Its state and URL observers return nullable element types. Cameras created through it should carry their frame rate and resolution, and the observers should return plain lists of cameras.

Today the add path builds a Camera from params using dateCreated. It passes no id, fps or resolution, and it imports AppSync from events. The Camera model now expects an explicit id, a date field, an fps value and a resolution, so this call no longer lines up with the model. I'll pass id = 0 for a new camera, which matches CameraRepository2's refresh path, where fresh rows get id 0. I'll rename the date argument, forward fps, and build resolution as an android.util.Size from the params' width and height. The other repository already reads camera.resolution.width and camera.resolution.height when it writes entities. The AppSync import moves to the sync package.

The observers change too. observeCamerasByState now returns Flow<Camera?>, and observeCameraByUrl returns Flow<List<Camera?>>. Both should return Flow<List<Camera>>. That only compiles if the interface and localDataSource.findCameraByState and findCamerasByUrl return the same type, so those probably need a look. A test should check that an added camera keeps fps, width and height, and that the state and URL flows emit non-null lists of cameras.